The payment result and 3-D Secure challenge types used by the add-payment flow have been renamed. The 3-D Secure challenge variants are now `One` and `Two`. The payment result variants are now `ThreeDs2`, `Error` and `SessionException`. The add-payment invoker still refers to the old names (`HtmlChallenge`, `RedirectChallenge`, `ThreeDs2Result` and `ErrorResult`), so it no longer builds against the renamed types. Bring it in line with the new names. Each challenge type must still reach the same payment call with the same arguments, and the flow must emit the same results and carry the same data as it does today.

Today the invoker branches on `paymentTarget`. A `HtmlChallenge` goes to `useCase.threeDs1Payment` with the flag set to true. A `RedirectChallenge` goes to `useCase.frictionlessPayment` using the order and transaction ids that the challenge itself carries. On the authenticate-payer path, a non-blank `redirectHtml` is wrapped in a `RedirectChallenge` inside `PaymentResult.ThreeDs2Result`, with missing ids turned into empty strings through `orEmpty()`. The failure branches for both the authenticate response and the initiate response emit `PaymentResult.ErrorResult` with `events.firstOrDefaultEvent()`. None of that logic is wrong. The only problem is that the nested types it names have been renamed.

The fix is purely mechanical. I switch the two challenge imports to `One` and `Two`, and I change the `when` arms to match. I replace `ThreeDs2Result` with `ThreeDs2` and every `ErrorResult` with `Error`. Leaving typealiases for the old names is an option, but it would keep two vocabularies alive. Since every call site can simply be moved over, I prefer to update them directly. The error handler also has to move to `Error` and `SessionException`. The LanlaRex use case renames its own nested results to `AddPaymentError`, `AddPaymentSessionException` and `AddPaymentSuccess`. This is probably so they don't collide with the new short names in files of this package that import `AddPaymentLanlaRexUseCase.AddPaymentResult`. I still need to check that nothing references `PaymentResult.Error` unqualified where both sealed hierarchies are in scope.

The rename must not change any behaviour. `One` keeps the `true` flag. `Two` keeps pulling its ids from the challenge rather than from a new authentication. The blank-redirect case still reports an error instead of emitting a challenge. The comment above the `when` still mentions `HtmlChallenge` by its old name. It is worth rewording so it does not point at a type that no longer exists.

A test should pin the mapping, not just compile. Passing `One` should call `threeDs1Payment` with `true`. Passing `Two` should call `frictionlessPayment` with that challenge's order and transaction ids. When the authenticate response has non-blank redirect HTML but null ids, the flow should emit `ThreeDs2` wrapping a `Two` with empty-string ids. Blank redirect HTML, and the other failure branches, should each emit `Error` carrying the first event of the relevant response.